The wildcard damage value is written as the bare number 32767 in several places, including the repair recipe's matching checks, stack comparison, recipe registration and tests. Readers have to know what the number means, and copies can drift. Every use should refer to Forge's named wildcard value, and matching behaviour should stay exactly as it is.

RepairRecipe tests whether a grid stack is the item to repair in two places, getResult and the slot-finding pass. Each check accepts the stack if the item matches and this.metadata is 32767 or equals the stack's damage. A comment already says the two checks must stay in step, so a bare literal in both is fragile. The same literal appears in StackUtil.isStackEqual, in AdvancedRecipeManager.addRepairRecipe, in AdvShapelessRecipe where a bare Item or Block becomes a wildcard stack, and in RecipeInputTest. I will replace each one with OreDictionary.WILDCARD_VALUE, which has the same value, so nothing about matching changes. I prefer Forge's constant to a private one of our own because it is the value the ore dictionary itself uses for wildcard entries.

The change is purely a rename of a value. I leave the mismatch alone where one path returns null and the other returns an empty stack. Comments that explain 32767 get reworded so they don't go stale. Other occurrences of 32767 across the project probably need a search too. The existing tests should pass unchanged. The ore registration in RecipeInputTest should use the constant, and a wildcard repair recipe should still accept an item at any damage.